When a run-task or run-task-template pipeline step is given no stages, the build crashes instead of running the task. Leaving stages unset should be valid: the step should run the task as-is, log normally, and finish the build with success.

Right now both RunTaskStep and RunTaskTemplateStep turn their stages string into a list by calling split(", ") on it directly. When the user omits stages, the field is null, so that call throws a NullPointerException. For the template step this happens after the "Run task template = … stages = …" line is printed, so the build logs the header and then dies. Stages are optional in the step syntax, so the split should be guarded. When stages is null I'll pass Collections.emptyList() to execute. I'm choosing that over defaulting the field to an empty string, because an empty string would split into a list holding one empty stage name, which the backend would probably reject as an unknown stage.

Both step classes need the same guard and the Collections import. In RunStepsTest I'll add a test that builds runTask("nightly", null) and a RunTaskTemplateStep with no stages set. It should check that each build finishes with SUCCESS. For the template step it should also check the log line "Run task template = Mask customers stages = null", so the null value is still reported in the log.